The Region class gives its constructor arguments and accessors misleading names. The second and third arguments are stored as a "base strength" and "power" that nothing treats as strength or power, since defense always starts at 15. The last argument is really the region's slot in the regions array, but it is exposed as a "value". Callers that index regions[] or compare selections read as if they used a score. The names should say what the numbers are, so the game and AI code can be read and changed safely.

Right now Region's constructor takes name, defense, power and value. It keeps defense only as baseStrength, hard-sets the real defense to 15, and exposes getBaseStrength, getPower and getValue. In UniGameCanvas, the initRegions comment already says the last argument is the region's index into regions[]. Everywhere getValue is used, in UniGameCanvas, ComputerPlayer and ActionMenu, it is treated that way: as the subscript in regions[r.getValue()].setOwner, as the thing compared with selectedRegion and spyTarget, and as the entry stored in the regionIds slots. The second and third arguments are probably the flag's map coordinates. I'll rename them flagX and flagY, with getFlagX and getFlagY, and update the constructor doc to say they only place the flag.

I'm renaming rather than adding new fields next to the old ones. That keeps the constructor shape and the stored data the same, so initRegions needs no argument changes and behaviour is unaffected. The getValue-to-getIndex rename has to reach every caller: the canvas ownership helpers, the reinforce and attack candidate checks, the AI's spy-target chain and setSelectedRegion calls, and the ActionMenu regionIds assignments. Any callers of getBaseStrength or getPower, such as flag drawing, still need a look. A test should pin down that each region's getIndex equals its position in regions[], that ownership changes hit the intended slot, and that defense still starts at 15 whatever flag coordinates are passed.